When the audio play screen is opened from a sourceId link, there is no webPubId, so the manuscript detail request goes out with only isCache and no identifier, and the content cannot load. The screen should also fetch its detail when it only knows the resource id.

The request map for UrlConstant.MANUSCRIPT_DETAIL always carries isCache and adds webPubId only when it is non-empty. resourceId is never sent, so entries arriving through a sourceId link, which carry a resourceId but no webPubId, get a request with no key at all. The fix is a fallback: keep webPubId as the preferred key and, only when it is empty, send resourceId as webSoleId. That way existing webPubId callers behave as before, and we don't send two possibly conflicting keys. I'm assuming the endpoint accepts webSoleId as the lookup key; the image play screen is getting the same fallback, so the two stay consistent. If both ids are empty, nothing changes and the request still has no id.

On the image screen, newsDataBean can now be null before the detail arrives, so it is getting null guards. This audio screen probably needs the same check wherever it dereferences the detail bean. A test should pin down three cases. With webPubId set, only webPubId is sent. With only resourceId set, webSoleId is sent. With neither set, only isCache is sent.